BottomAdManager is renaming its per-reader-type pool field from adCache to cache. SlotAdCache still reads the old name in markClicked and increaseExposeCount, so it stops compiling. It needs to use the new name so clicked ads still leave the pool and exposed ads still move to the back.

SlotAdCache looks up its pool through BottomAdManager.getInstance(readerType) in two places. In markClicked it removes itself from the pool after a click. In increaseExposeCount it takes the pool's lock, removes itself from pool.items and pushes itself back, so a just-exposed ad goes behind ones that have not been shown. Both read the manager's adCache field, and that field is being renamed to cache. The simplest fix is to point both lookups at cache and change nothing else: the null check, the synchronization on the pool and the remove-and-requeue order all stay the same.

Other callers of adCache on BottomAdManager probably need the same update, and a project-wide search should catch them. This does not change behaviour, so a test only needs to confirm two things. A clicked SlotAdCache should be gone from its reader type's pool. After increaseExposeCount, the wrapper should sit at the tail of that pool.